The shared screen helpers build their UI from hardcoded numeric resource IDs: colours, icons and strings are passed as bare integers to the lookups (`td.q_2.b`, `ti.c_2.i`, `tj.d_2.g`). Nobody can tell which text, colour or drawable a screen uses without looking the numbers up. Those numbers also go stale as soon as resources are added or reordered, and the screen then silently shows the wrong asset or crashes. The helpers should refer to resources by name through the app's generated resource class, and every screen must keep showing exactly the same colours, icons and text as it does now.

Right now every resource in `ScreenHelpers` reaches the composer as an integer literal. The colour lookup `td.q_2.b` gets values like 2131100563 or 2131099689. The painter lookup `ti.c_2.i` gets values like 2131231065. The string lookup `tj.d_2.g` gets values like 2131952898. The code behaves correctly only because each number happens to match the current generated table. The first time that table shifts, the helpers point at neighbouring resources. The compiler won't complain, and nothing at runtime flags it unless the ID falls outside the table.

The fix is to swap each literal for the matching named field on the app's `R` class: `R.color.*`, `R.drawable.*` and `R.string.*`. The resolver calls, argument order and composer flags all stay as they are. This file lives in package `common`, while `R` belongs to `app.qd.norvivex`, so I need an explicit import of `app.qd.norvivex.R`. I'm not adding a wrapper object of named constants. It would duplicate what `R` already provides and still need updating by hand. I'm also not changing the helper signatures to take names or keys. The resolvers already accept resource IDs, and changing their contracts would spread the change well beyond this file.

Mapping by value, not by guessing from context, is the part that needs care. Several IDs repeat, and each repeat has to resolve to the same name everywhere. 2131100563 is the main text colour in the title and both quote texts. 2131099689 is the screen background in the override colour, the bottom inset box and the full-screen column. 2131100546 is the shimmer placeholder in both skeleton blocks. 2131100531 is the progress track in both of its spots. 2131952898 is the quote title in both the empty state and the error branch. Some of the resulting names look odd next to where they're used. Examples are `R.string.app` on the manage-listing action, `R.string.web_label` on the get-help action, and `ic_stepper` as the car-service icon. I'll confirm each against the resource table by its numeric value rather than "correct" it by meaning, because this change must not alter what appears on screen. Whether those labels are the right copy is a separate question.

Other files have the same problem and are getting the same treatment in parallel. The web star scene, onboarding helpers and navigation documents content each need the `R` import too. Those files still have some colour lookups with literal IDs, such as `q_2.b(2131100563, ...)` in the onboarding helpers. Those probably need a follow-up pass so the codebase doesn't end up half-converted. After this file, I'll search for any remaining 2131-prefixed literals here to make sure none slip through. The branch guarded by `num2 and 8 != 0` only picks the background colour when the bit is set. The conversion must keep that condition as it is and only change the resource reference inside it.

Another edge case is that every name I use has to exist in `app.qd.norvivex.R` under the right type. A colour listed under `R.drawable`, or a string under `R.color`, might still compile if the field happens to exist elsewhere, yet resolve to the wrong thing. So the type prefix in each name has to match the resolver it's passed to: colour for `td.q_2.b`, drawable for `ti.c_2.i`, string for `tj.d_2.g`.

For verification, asserting the raw integers in a test would defeat the purpose, since those values are exactly what may change. A Compose UI test should render the main helpers and check the visible text. That covers the quote empty-state title and message, the error title and message shown when the refresh state is `e4.B_2`, the sticky-text message and secondary title, the button label, and the action row labels. Where the test harness supports it, a colour or semantics check on the background and text colours would also catch a mapping that points at the wrong resource.